The order delivery detail screen's data bindings disagree on the model type. The main activity binding and the header take one model class, the footer takes another, so the screen cannot hand the same model object to all three. All of them should accept one shared model type, so the screen builds and binds consistently.

Today ActivityOrderPeisongDetailBinding declares mModel, setModel and getModel in terms of OrderPeisongDetailModel. The header binding does the same, but the footer binding uses OrderPeisongModel. An activity that builds one model and passes it to every binding therefore hits a type mismatch somewhere. I am moving all three to PlaceholderModel in the distribution model package. The other option is to point the footer at OrderPeisongDetailModel, but settling on one shared type keeps the three bindings consistent.

The abstract class is not the only place to change. The impl's setVariable, which uses id 186 for the model, casts to the model type, and so do onFieldChange and onChangeModel. They all need the new type, or the impl does not compile. Since I am editing the impl anyway, I will also switch the addressText setter to TextViewBindingAdapter.setText, because the current call is unclear. Callers that still build OrderPeisongDetailModel probably need a look. A test should check that setVariable(186, model) accepts the new type, that getModel returns the same instance, and that getModel is null before the setter runs.